The generated query-selection objects for popular plans, full carrier, insurance plans, specialties and carriers build each field by passing six positional values to the field constructor. That includes a bare null for the alias and three empty lists that can only be told apart by their position. The code is hard to read and easy to get wrong, and it is probably tied to a constructor signature the apollo3 API doesn't want callers to depend on. These fields should be built through the library's named, builder-style construction, with every field keeping exactly the same name, type, arguments and sub-selections as today.

Every CompiledField in these objects is built today with the positional constructor: name, type, a literal null for the alias, then condition, arguments and selections as three lists. In GetPopularPlansQuerySelections, most fields, such as "id", "name", "defaultPlanId", "insuranceType" and "__typename", pass three emptyList() calls in a row. A reader can't tell which empty list is which without counting. The two root fields are worse. "allInsurancePlans" passes a listOf(d_2(b_2(5)), d_2(true)) in the arguments slot, and "insuranceCarriers" passes u_2.q(b_2(5)), with the nested selection lists last. Swapping two of these would still compile, because they are all lists.

I'm moving to CompiledField.Builder(name, type) and naming each part through condition(...), arguments(...) and selections(...) before build(). This makes the role of each value explicit. It also stops the code depending on the exact parameter order of the constructor, which probably isn't the stable entry point in apollo3. The explicit null alias simply goes away; I expect the builder's default alias to be null, but that is worth checking. I'm keeping the condition(emptyList()) calls even though they are likely the default. That keeps every field uniform and keeps the conversion mechanical, which matters because the same pattern repeats across the insurance-plan, specialty, full-specialty, carrier and full-carrier selection objects. All of them have to change together so the query set stays consistent.

The values themselves stay exactly as they are. That covers the d_2, b_2 and u_2.q argument expressions, the u_2.t wrapping of the fragment roots, and the nullable types for fields like carrierId and correctedPlanId. The private vals stay in the same order within each object. The existing comments warn that object initializers run top to bottom, and that a root list declared before its fragment lists would pass null into the field. Since the builder calls reference planFragmentSelections and planFieldSelections exactly as before, that ordering constraint still applies and I'm not reordering anything.

A test should check that each rebuilt root selection has the same structure as before. For each field, that means the same name and type, a null alias, an empty condition, and argument lists that are equal element by element. For "allInsurancePlans" it means both arguments in their current order. The nested selections should match too, including that __typename comes first and the fragment selections come after it. A check that no selection list holds a null entry would also guard against the initialization-order trap.